The app's view models, starting with ScanSensorBarcodeViewModel, have @Inject constructors but are not registered as Hilt view models. Screens therefore cannot obtain them through Hilt's view model factory. Every view model should be injectable by Hilt, so the project can stop relying on hand-written view model factory wiring.

ScanSensorBarcodeViewModel already has an @Inject constructor that takes AppDatabase, FileSystem and further dependencies. Dagger can therefore build it, but Hilt's default view model factory only knows about view models marked with @HiltViewModel. Until that annotation is present, an activity or fragment asking for this view model through Hilt will not get the injected instance. The same gap exists across the other view models: SyncViewModel, LoginViewModel, PourFormViewModel, SearchSensorsViewModel and the rest. So I annotate them all together rather than one screen at a time.

The annotation plus its import is the whole edit per class. The constructors stay unchanged, and SavedStateHandle parameters are supplied by Hilt. I still need to check a few things elsewhere. The hosting activities and fragments probably need @AndroidEntryPoint. The application class needs @HiltAndroidApp. Every constructor dependency must be bound in the Hilt graph. Any old custom ViewModelProvider.Factory or multibinding map should probably go. A test should confirm that each screen resolves its view model through Hilt without a missing-binding error at compile time.